CommitJobDataActivity names its request locals apiString and apiString2. That is misleading, because they hold ApiRequest objects, not strings, and the trailing digit carries no meaning. The same clean-up of numbered and meaningless local names is happening across the other activities. The request variables in this class should get plain, accurate names. Behaviour must stay exactly as it is now.

Three methods in this activity each build an ApiRequest through ApiClient and hand it to HttpHelper.send with a callback. The first is submitJobApply, which uses applyForJob. The second is the setup path, which calls startLocation and then getJobInfo. The third is the save branch, which calls addJobInfo once the phone input is exactly 11 characters long. The locals are called apiString in the first two and apiString2 in the third. Both names suggest a string, and the 2 hints at a link to some other variable that does not exist. I'm renaming all three to request. Each lives in its own method or case scope, so the same name can be reused without clashing, and that is why the third one needs no suffix. I'm also matching what the rest of the code base already does, for example the request local in DownLoadAPPActivity.

This is a pure rename. Every argument to applyForJob, getJobInfo and addJobInfo stays the same, and so does the callback passed to each send call. The phone-length check, the encodeIdCard call and the break all keep their places. Before reusing the name request inside the switch case, I still need to confirm that nothing else in the enclosing method already declares it, or the case won't compile. There is no behaviour to test. Compiling the file and running a quick manual check of applying, loading and saving job info is enough.